Several activities look up views with findViewById even though fields for those same views already exist. The home screen does this for the bottom navigation and the floating action button. The duplicate lookups and casts add clutter, and the code reads as if the views were different. The goal is to use the existing fields instead, with behavior unchanged.

In LorlenixHomeActivity the code adds menu items through the Navigation field. It then calls findViewById(R.id.Navigation) again into a local bottomNav just to clear the icon tint. It does the same for R.id._fab into a local fab before clearing its image tint. The fields Navigation and _fab probably point at exactly these views, since the menu is already added through Navigation. I need to confirm that _fab is assigned from R.id._fab before this point, because otherwise it could be null where the local lookup was not. The fix is to call setItemIconTintList(null) on Navigation and setImageTintList(null) on _fab directly, and to drop the locals and the extra lookups.

The same pattern shows up in the details, join and join-success activities. There, the Margin1, Margin2 and Margin3 fields can go straight into the dash-filling arrays. I prefer reusing the fields over keeping the lookups with better names, because it removes the chance of the two references drifting apart. A test, or a manual check, should confirm that the nav and FAB icons keep their own colors and that the dashed dividers still span the screen width.